On the budget settings screen, two problems need fixing. When a budget update is abandoned because the input isn't accepted, the waiting dialog stays on screen. Opening the budget schedule screen also pre-fills the wrong default budget, when it should show the budget currently in effect.

In the save path, when the state check leads to the branch that does not call mBudgetSettingPresenter.updateBudget(result), the code only resets isLoading to false. The waiting dialog was presumably shown earlier in this flow, and nothing dismisses it on this early exit, so the user sees an endless spinner. Calling hideWaitingDialog() next to the isLoading reset fixes it. That is better than moving dialog handling into the presenter, because no presenter callback will come back to close it on this path. I should still check that hideWaitingDialog is harmless if the dialog is not showing.

When starting BudgetScheduleView, the "defaultBudget" extra is currently filled from mBudgetUpdate. That field probably holds a pending or edited value that may not be committed, or may be unset. The schedule screen should start from the existing budget, so it should pass oldBudget. I need to confirm that oldBudget has the type BudgetScheduleView reads for that extra. A test should check that the dialog closes on the rejected path and that the schedule screen receives the current budget.